The home-screen tests each open the app the same way: log in, find the home tab, and grant the phone/storage permissions that the first tap asks for. HomeRulesTest keeps a private helper for this. HomeJobsTest writes the same three steps out again in every test. The duplication makes the tests harder to read, and the copies can drift apart. For example, one HomeJobsTest test reads the home binding before granting permissions and the others do not. Every home test should open the home tab through one shared, named step.

Right now HomeRulesTest has a private static start(Host.Login) that calls Host.startLoggedIn, picks the HomeFragment out of the AppActivity with Host.fragment, calls HomeSteps.allow on it, and returns the fragment. HomeJobsTest does not use it because it is private. Several of its tests repeat the sequence inline, each declaring an AppActivity main that nothing else uses. In one test the FragmentHomeBinding is taken between the fragment lookup and the allow call. Since allow only taps through the permission prompt, taking the binding after it should make no difference, but I'll check that the test still reads the same rows.

The shared place for home-screen gestures is HomeSteps, which already holds allow, tapFarmer and deviceTopicsReady. I'm moving start there as a public static HomeFragment start(Host.Login) with a one-line doc comment, and deleting the private copy. The alternative is a protected helper in a common base class, but AppTestCase is shared by every area's tests, and only home tests need this. HomeSteps is where readers already look for home steps. Inlining the helper wouldn't be simpler: the activity reference is never used after startup, so there's no reason to expose it.

Next, every call site in HomeRulesTest and HomeJobsTest switches to HomeSteps.start(login). The AppActivity imports in those files may then go unused and should be checked. Steps set up after startup, such as deviceTopicsReady and opening the Scale, stay in the same order in each test. I'm doing a similar cleanup alongside this: the repeated clicks on the dialog's btn_alert_ok become Steps.confirm(), and Steps.row gets a shared await. Test behaviour shouldn't change, so the existing home tests passing as before is the check. No new assertion is needed.